When a login-gated action is requested without a failure handler, a failed login can still run the failure handler left over from an earlier login-with-result request. That stale handler belongs to a different caller and should not fire. A failed login should notify only the current request.

When the user is not logged in, this branch stores the pending action in `onLoginSuccess` and starts `loginLauncher` if one exists. This is probably the `doAfterLogin` path. After the result comes back, the handler clears only `onLoginSuccess`. `onLoginFailure` stays set until a later `doAfterLoginResult` replaces it. A plain `doAfterLogin` call therefore leaves behind whatever failure callback an earlier caller registered. If this new login fails, that old callback runs for a request it has nothing to do with.

I could also clear the failure callback in the result handler. I prefer to leave that handler alone and reset `onLoginFailure` to null when this branch registers a new pending action. That way every request starts from a clean pair of callbacks. The reset also happens when `launcher` is null, which is harmless. I also need to update the comment so it says that `doAfterLogin` now replaces the failure callback too.

A test should register a failure handler through `doAfterLoginResult` and let that login fail. It should then call `doAfterLogin` and fail again, and check that the first handler is not called a second time.